Several Robolectric rule tests need to tap a view a second time after the app's half-second click guard has passed. Each test class currently carries its own private copy of that "wait, then click" helper, under different names and with different sleep lengths. The live-rules test uses a 550 ms wait, which sits uncomfortably close to the 500 ms guard. The helpers should be consolidated so that every rules test shares one behaviour with a comfortable margin over the guard. That keeps the tests from flaking or drifting apart.

Today LiveRulesTest has a private static click(View) that sleeps 550 ms and then calls performClick. Its doc comment says the app drops repeat clicks made less than half a second apart. TrainRulesTest, ShopRulesTest and ShopJobsTest each declare their own private clickAgain(View) that sleeps 600 ms instead. So the same idea lives in four places under two names. The live copy has only a 50 ms margin over the guard, which is thin if timing is at all loose under the test runner.

Since all of these classes extend JobTest, I'll put a single protected static clickAgain(View) there. It sleeps 600 ms, restores the interrupt flag if interrupted, and then clicks. That needs an android.view.View import in JobTest. I prefer this to promoting one subclass's copy to package visibility, because the shared base is where login and settle already live. The name clickAgain matches what most callers already use. Then I delete the private copies in TrainRulesTest, ShopRulesTest and ShopJobsTest. In LiveRulesTest I remove click and switch every caller to clickAgain: the reward-amount loop, the "请选择打赏老师" check, the confirm after picking "张老师", the report submit, the question submit calls and the send helper.

I'm also tidying a duplicated pick helper along the way. ShopJobsBTest has its own private pick that measures and lays out the RecyclerView by hand. ShopJobsTest's pick calls lay(list) instead. I'll make ShopJobsTest.pick package-visible, drop the ShopJobsBTest copy, and have the city-picker steps call ShopJobsTest.pick. I should still check that lay produces a layout with the picker rows present, as the explicit 1080×4000 measure did.

No behaviour under test changes. The live assertions should pass as before, now with 600 ms between clicks. The things to watch are the toast checks right after each click, such as "您输入的金额不合法" for "0" and "abc", and the dialog visibility flips between chatHelper and payDialog. If one of those flakes, the click was probably still swallowed by the guard.